Editing the current child on the My/Children screens loses the child's birth date. The edit saves the new name and grade to the server, App.user and the stored student, but the stored birth date no longer survives. Parents expect data they did not touch to stay intact.

The children test already checks that editing the current child through ChangeChildInfo updates the surname on the server, in App.user and in the stored student preferences. It also checks that the id is kept and that the "grades" value is stored. Nothing checks fields the edit form doesn't touch. The likely cause is that the code saving the edited student rebuilds the stored entry, or the App.user student, from the server reply or the form alone, so born_on is dropped or blanked. I still need to look at where ChangeChildInfo writes the result back, and fix it so fields it doesn't edit are merged in rather than overwritten.

For the test, I'll seed born_on as "2012-05-01" in the stored student before opening the edit screen. After saving, I'll assert that both student().getString("born_on") and App.user.getStudent().getBorn_on() still return that value. That pins down both copies, the preferences and the in-memory user, so fixing only one of them would still fail.